The splash/blur frames screen holds some noisy, awkward code. It calls `LoadBlurBitmap` with an explicit empty `Void` array, and it turns `Const.isSplashView == 1` into a boolean with a redundant ternary. I want it tidied into idiomatic form so it is easier to read, with the same behaviour.

Right now `NewSplashActivityFrames` starts the grayscale task with `new LoadBlurBitmap(1).execute(new Void[0])`. That is just the spelled-out form of a varargs call with no arguments. It creates the `SplashAdapter` with `Const.isSplashView == 1 ? true : false`, and that ternary only returns the comparison's own result. Neither form changes anything at runtime; they just make the reader stop and check.

I'll call `execute()` with no arguments, which the compiler turns into the same empty array. I'll also pass the comparison `Const.isSplashView == 1` directly to the adapter. I'm leaving everything else as it is: the `setImageBitmap(blackAndWhiteBitmap)` call right after the task starts, the bias layout, and the recycler setup. The only goal is the same behaviour with clearer code. It fits the related cleanup in `ColorsviewUpdate`, where magic numbers give way to `Build.VERSION_CODES` and `KeyEvent.KEYCODE_BACK`. There's no new logic here, so no new test is needed. A quick manual run should still confirm that splash mode (value 1) and blur mode both open and that the adapter gets the right flag.